Image compression helpers crash when the app's image cache directory cannot be obtained. For example, this happens when storage is unavailable. In that case the helpers end in a NullPointerException, and the caller's listener is never notified. Each async compression entry point should cope with a missing cache directory. The string and File callback variants should hand back the original, uncompressed image. The variant that forwards the raw compression listener should report an error. Callers can then carry on with the original image, or handle the failure, instead of crashing.

All three async entry points in ImageCompressUtil call getImageCacheDir(context).getAbsolutePath() inline while building the CompressBuilder chain. If getImageCacheDir returns null, that dereference throws before launch() runs. I'm assuming it can, probably when external storage or the cache folder can't be created; its body still needs a look to confirm. Nothing reaches the caller's listener, and the exception comes out of what is meant to be a fire-and-forget async call.

I want to resolve the directory once, up front, in each method. If it is null, I return early. Each variant falls back in the way it already does for a failed compression. The String-callback variant calls onCallback(path). compressAsyncFile calls onCallback(new File(path)), which matches its documented "falls back to a File for the original path" behaviour. The variant that passes through a raw OnCompressListener has no "original result" hook, so onError with an IllegalStateException explaining the cache dir is unavailable is the honest signal. Every path null-checks the listener, since a null listener is allowed. I'm guarding at the call sites instead of making getImageCacheDir substitute some other directory. That keeps its contract unchanged for any other users, and it avoids writing compressed files somewhere unexpected.

Tests should stub a null cache dir and assert three things. The String variant receives the same path. The File variant receives a File with that path. The listener variant gets onError and never onStart. Each should also run with a null listener and not throw.